The expiry tip on the group QR code screen prints the minute without a leading zero, so a code valid until 16:05 reads "16:5". Users can misread this as 16:50 or take it for a glitch. For group chats the tip should show minutes as two digits, e.g. "16:05", so the expiry time is clear. Everything else about the message stays as it is.

In the group branch (`is_group` equals "1"), the screen takes `Calendar.getInstance()`, adds two hours with `Calendar.HOUR`, and builds the "该二维码 … 前有效" text by joining year, month+1, day, `HOUR_OF_DAY` and `MINUTE` as plain ints. Nothing pads any of them, which is why a minute of 5 shows as "5". The comment above the code even states this openly. The fix I want touches only the minute: when `cal.get(Calendar.MINUTE)` is below 10, put "0" in front of it.

I could rewrite the whole tip with `SimpleDateFormat` or `String.format("%02d")`. That would also pad the month, day and hour, though, and change how the tip looks in other places. So I'll keep to the one spot that is actually confusing. The edge cases are minute 0, which becomes "00", minutes 1 through 9, which get a leading zero, and 10 through 59, which stay as they are. I'll also update the comment so it describes padded minutes. A test should fix the calendar at 14:05 and expect "16:05". It should check 14:00 gives "16:00" and 14:10 gives "16:10". It should also check a case near midnight that rolls over to the next day.